The GameView field that holds the ranking overlay (a RankScreen) is called dialogScreen. That name is misleading. The settings popup is also treated as a "dialog" (showDialog, settingsScreen), so anyone reading the menu, result-board and teardown code has to stop and work out which overlay is meant. The field should be renamed after what it holds. Behaviour must not change, and the existing menu and result-screen tests should still pass.

GameView declares a public RankScreen field named dialogScreen. It is created with mode 1 from the main menu in PlayScene and with mode 2 from the result board in GameView's touch handling. It is paired with resultScreen, which holds the RankImages. PlayScene, RankScreen itself and another class null it out when the overlay closes. GameScreen already uses showDialog for the settings popup, so "dialog" means two different things depending on where you read. I want the field renamed to rankScreen so it matches its type and the rankOpen flag. I am not adding an accessor or moving ownership. It is a public field reached as app.X, board.app.X and game.X from many classes, and a plain rename keeps the change mechanical.

Every reference has to move together. That covers the declaration, the result-board creation and touch routing, and the cleanup path in GameView that recycles resultScreen before dropping the field. It also covers PlayScene's applyScroll, draw, touch, open and close paths, the close handling inside RankScreen, GameScreen's draw and update, another class that clears the field next to showDialog, and the two tests. The order of recycling and nulling must stay as it is, so the existing comments about freeing old rank images first still hold. MenusTest and ResultScreenTest should keep checking the same things under the new name. They check mode 1 from the menu and mode 2 from the result board, that the animation settles, and that the field is null again after a tap outside the overlay.